The card content lambdas, ResultCardContent among them, write out Kotlin runtime types by their full package path at every use. This covers kotlin.jvm.internal.Lambda in the class declaration, kotlin.jvm.internal.Intrinsics for the null checks and equality checks, and kotlin.Unit for the return value. The other imports in these files are ordinary imports, so these long names stand out, make already dense composer code harder to scan, and make the files inconsistent with each other. I want these references written with short names. Behaviour and the public shape of the classes must not change.

Right now ResultCardContent extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction3. The invoke body calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the card scope. When it compares the remembered value with the composite key hash it uses kotlin.jvm.internal.Intrinsics.areEqual, and it returns kotlin.Unit.INSTANCE. Nothing about these calls is wrong. The only problem is that the names are fully qualified, while every other dependency in the file (LayoutKt, IconKt, RuntimeFunctions and so on) comes in through the import block. I'll add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use the short names everywhere.

The real risk is a name clash. A short import only works if no other imported type or nested type in the file is already called Unit, Intrinsics or Lambda. If one is, the short name either fails to compile or resolves to the wrong class. The Lambda case is the dangerous one because it sits in the extends clause. I still need to check the full import list of each touched file for clashes. Using a wildcard import would hide that risk instead of exposing it, so I'm importing each type explicitly. The argument strings "$this$ElevatedCard" and "$this$Card" stay as they are, and so do the 81 and 16 skip mask and every other line of logic.

The same cleanup applies to the sibling classes SummaryCardContent, TipCardContent and SlotContent. SlotContent has one more case: its constructor casts onClick with a fully qualified (kotlin.jvm.internal.Lambda<?>), and that should become (Lambda<?>). Other files probably need the same treatment and I'll search for leftover qualified uses. Since this is purely about naming, a test only needs to show that the classes compile and that the composables still render and skip exactly as before. Existing UI or snapshot tests should cover that.